The body text composables FdsBody1, FdsBody2 and FdsBody2SemiBold take their TextAlign and TextOverflow types from an unclear package, n3, and their defaults are opaque calls such as TextAlign.d() and TextOverflow.a(). Anyone reading or calling these functions cannot tell which alignment or overflow they get. The parameters should use the standard Compose text style types. The defaults should be named values, start alignment and clip overflow, so the API reads plainly and matches the other text components.

Today the three body composables import TextAlign and TextOverflow from n3 and default align to TextAlign.d() and overflow to TextOverflow.a(). What those members return is unclear from the names alone. Callers passing values from androidx.compose.ui.text.style would not match these parameter types. The caption composable and the button code carry the same pattern, with Color.d(), TextAlign.a() and TextOverflow.b(), so I am fixing them alongside. I am switching the imports to androidx.compose.ui.text.style and using TextAlign.Start and TextOverflow.Clip as the defaults. Start and Clip are my reading of what the opaque calls meant, and they are also the usual defaults for plain text in Compose. Keeping the types under a local alias would hide the problem rather than fix it.

The remaining parameters stay as they are: text, modifier, color from getDefaultTextColor(), and maxLines at Int.MAX_VALUE. The ComposeContainer wrapping also stays, so AppTheme.typography is still read inside it. Call sites that pass explicit n3 values probably need updating to the Compose types, and I still need to check every caller for that. A test should render each body composable with no arguments and assert start alignment and unclipped-style clip overflow. It should also confirm that passing TextOverflow.Ellipsis with maxLines of 1 truncates as expected.